The activities keep their banner ad in a field whose type is the cryptic `com.google.android.gms.ads.g`, and they drive its lifecycle through meaningless `a()`, `b()` and `c()` calls. No one can tell what these do without digging. The ad handling should use the real Google Mobile Ads banner type and its named lifecycle methods, so the code is readable and maintainable.

In LessonListActivity the `adView` field is typed as `g` from `com.google.android.gms.ads`. In `onResume`, if ads are shown and `adView` is non-null, it calls `a()`. `onPause` calls `b()`, and `onDestroy` calls `c()` and then nulls the field. By where they sit, these are clearly resume, pause and destroy, but the names hide that. I'll import `AdView`, retype the field, and call `resume()`, `pause()` and `destroy()` in the same places. The null guards and the ordering around the `super` calls stay exactly as they are.

The same field appears across many activities, including SpeakingActivity, ConversationActivity, HtmlActivity, FavoriteActivity, IdiomsActivity, GrammarActivity and others, and most of them make the same calls. All of them need the same switch, or the project won't compile consistently. Whatever assigns `adView`, probably a helper in `AdUtils` or `AdLoader`, must return an `AdView`, and that still needs a look. One stale comment in GrammarDetailActivity mentions `c()` and should be updated. A test should confirm that pausing, resuming and destroying an activity invokes the matching `AdView` method only when the field is non-null.